ConstraintSolver no longer builds because it still reads the old name of the value that Geometry.projectOntoSegment writes into its result object. The fix should restore the build. The joint offset must keep the same value, so that joint placement along an edge does not shift.

Today the solver mirrors both endpoints with mirror(allowanceSq, ...) and projects each onto the edge from (edgePrevX, edgePrevY) to (edgePosX, edgePosY) with clamping off. It reads the projection ratio from scratch1 both times, keeps the smaller value in k_min, and sets the joint offset to k_min * edgeScale. The projection result type now names that value weight, so the reads of ratio fail. This seems to be part of a wider renaming, since nearby code moves from setPoint to closestPoint and from isAllowed to containsPoint. I will simply read weight in both places. A compatibility alias would keep two names for one value, and the rest of the code is already moving to the new names.

I still need to check that weight means the same thing as before: the parametric position along the segment, not clamped when the flag is false. If it is normalized differently, the minimum picks a different endpoint and the offset changes. Any other reads of ratio in this file or elsewhere also need a look. A test should fix the offset for known geometry, including an endpoint that projects before the edge start. With clamping off, that gives a value below zero that must survive the minimum.